Several composable files, this one included, get the node factory for each layout node from an opaque static field, `lw4.j0`. Nothing at the call site says what that field is or why it is the right thing to hand to `composer.k`. The same pattern appears in header, guide, search and watching views. I want every place that starts a UI layout node to use the named Compose UI node constructor instead, so readers can see what kind of node is being built. Behaviour should stay exactly as it is.

Each layout block in this class follows one sequence. It calls `ComposeUiNode.Companion.getClass()` and then `composer.f0()`. If `composer.S` is set, meaning the composer is inserting, it passes a node factory to `composer.k`, and otherwise it calls `composer.o0()`. The factory always comes from `lw4.j0`. Some blocks hold it in a local `factory` first and others pass it inline. The name explains nothing, and it sits beside a line that already refers to `ComposeUiNode.Companion`. That is the best hint to what the factory is meant to be: the constructor for Compose UI nodes.

I'll replace every `lw4.j0` use with `ComposeUiNode.Companion.getConstructor()` and leave the surrounding structure alone. The `inserting` locals, the branch on `composer.S` and the `o0` fallback all stay as they are. Sharing one factory across the class, or pulling the whole emit sequence into a helper, is tempting. But that would change how every block reads and make this a wider refactor than the problem needs. A direct substitution keeps the call shape the same at each site. This class already refers to `ComposeUiNode` by simple name, so it probably needs no new import. The header, guide timeline and search files do need the import added. Search already writes the fully qualified name on its `getClass()` line. I'm assuming `getConstructor()` returns the same kind of factory `lw4.j0` held and that calling it on each insert is cheap. That is worth checking where `lw4.j0` is defined before removing any dependence on it.

Once this is done, `lw4.j0` should have no callers left in the UI code, and I need to grep the remaining files for it. A good test composes one of these screens from scratch and checks that the expected layout nodes are created in the insertion path. It should also check that recomposition still goes through `o0` without errors. That pins down that the new factory builds the same node type the old one did.